The timbre popup in the Tc51 control screen is configured through a local `popupconfig.PopupSettings` holder. Other screens configure the same kind of popup in the XPopup library's own way. This control should follow that same path, so popup setup is uniform and the app stops depending on the separate settings holder.

When type is 0, ControlActionClickListener builds the timbre select popup. It sets the checked value and the listener, then calls AppContextHolder.ensureInitialized(). After that it creates a `popupconfig.PopupSettings`, sets `hasShadowBg` to FALSE and assigns it to `select.popupSettings` before calling `show()`. The rest of the app is moving to XPopup's `PopupInfo` and the `popupInfo` field, so this call site has to move too. Otherwise the imported type and the field name no longer match the popup.

The smallest correct step is to swap the import to `com.lxj.xpopup.core.PopupInfo`, build that object and assign it to `select.popupInfo`. The same `hasShadowBg = Boolean.FALSE` stays, so the popup keeps showing without a dimmed background. I keep the local variable name to keep the change small, and I leave the `ensureInitialized()` call alone. The sibling ControlClickListener2 gets the same edit. A check should confirm that the timbre popup still opens without a shadow background.